The story list request parameters no longer match the networking layer and the app state they read from. Both have moved to new names, so this class stops building. It should work against the current interface and login state while sending exactly the same values as before.

Right now `StoryListParams` implements `OkHttpTask.ParamsProvider`. `getValues` checks `adapter.app.loginCookie != null`. If that holds, it sends `currentBookId`, `chapterId`, `adapter.app.account` and an empty `ver`. Otherwise it sends the same values with "GUEST" in place of the account. The provider interface and the app's cookie field are being renamed across the codebase, and the sibling parameter classes are moving in step, so this class has to follow. The fix is to switch the implemented interface and read `adapter.app.cookie`. Working around the rename, for example with a shim or alias, would only leave two names for the same thing.

The behaviour has to stay identical. Only a null cookie falls back to "GUEST", so an empty cookie still sends the real account, and `ver` stays empty either way. The other classes also rename `getKeys`, so this class's key method probably needs the same rename, which I still need to check. A test should pin down the null versus non-null cookie split and the values' positional alignment with the names.